The message localizer maps each Portuguese backup and restore message to a localized string, but it refers to those strings by raw numeric resource IDs such as 2131427413 instead of by name. No one can tell which text a number points to without looking it up. If the generated IDs ever shift, a message can quietly render the wrong text. Other screens have the same problem. I want every string reference in this class to say, by name, which resource it means, with the displayed text and fallback behavior left unchanged.

Right now MessageLocalizer works in three ways. It detects the "O backup não pôde ser validado: " prefix and wraps the localized remainder in one template. It matches the restored-data message against a regex and formats a second template with the topics and a captured group. It pairs each collection name ("projetos", "disciplinas", "assuntos", "revisões") with a resource and checks three per-collection error sentences against it. Finally, the static block builds the MESSAGES map from literal Portuguese sentences to resources. Every resource is a bare int like 2131427572. Nothing in the file says which string each int means, and nothing ties it to the generated R class.

That is the real problem. A literal ID is a snapshot of one build's resource table. If IDs are regenerated, or someone edits the strings, these numbers keep compiling and point at different text with no warning. The current ResourcesTest tries to make up for this by scraping 21310xxxxx and 21314xxxxx numbers out of the sources and checking that each one resolves. That tells us the number is some valid resource, not that it is the right one.

My fix is to replace each literal with its R.string constant: backup_error_not_validated, msg_data_restored, collection_projects and the other collection names, backup_error_too_many_records, backup_error_invalid_id, backup_error_duplicate_ids, and one msg_* name for each MESSAGES entry. I considered keeping the numbers and adding comments, or building a separate lookup table, but both still depend on the numbers staying correct. Using R.string lets the compiler catch a missing name. The code also already does this in places, for example R.string.combined_revision, so this makes the whole thing consistent. The control flow stays as it is: the prefix check, substring(32), the ValuePair and MapOfPairs.m0 setup, and the unchanged-message fallback. The names have to match the entries in the string resources exactly. The values must also stay what the code was built with, so public.xml probably has to pin them. I need to check that before trusting the rename.

There are edge cases. The collection pairs still go through intValue() on a Number, so the constants have to stay ints, which R fields are. The nested getString(nameId) call must still resolve the collection names. Format arguments must line up with each template. msg_data_restored takes the topics plus groupValues.get(2), and the per-collection templates take one localized name each. Renaming does not change argument counts, but a typo in a name could point at a template that expects different arguments.

This work goes beyond this file. ComposableLambda uses literals for the backup summary lines, and those become backup_summary_projects, backup_summary_disciplines and backup_summary_subjects. ComposableBlock needs the same treatment for today_card_title, today_card_subjects, today_card_hint, review_item_overdue and the details string. Other call sites probably still use numbers and need a search. Some literals may be R.id values rather than strings, and the test should allow for that.

The test should stop scraping numbers entirely. It should collect every R.string.x and R.id.x reference in the sources, load the field from unnamed.R$type, and assert that getResourceTypeName and getResourceEntryName round-trip to the same type and name. It should also assert that string resources are non-empty. It should pin one known value, R.string.msg_data_restored equal to 2131427572, so that any drift in public.xml fails loudly. It should also check that formatting that string with "a" and "b" still includes the argument.